The multi-column image list item file no longer builds against the current component APIs. Its two previews still use the old title state type with named separator styles, old fill-type names for column widths, and an old corner-text key. The composable also passes the image to the async image under a parameter name that component no longer accepts. Please update the file so it compiles and the previews render again, keeping the sample content the same (BOS/LAS, Delta, Non-Stop, 6hr 5min, a "30" corner badge). The module cannot build until this is fixed.

Today both `ImageListItemPreviewFont` and `ImageListItemPreviewTheme` build `ImageListTextColumnState` entries with a `ColumnTitleState` whose `separators` is `Circle`, `Straight` or null. They set `parentFillType` to `OneThirdFill` or `RemainingFill`. The font preview also sets `imageCornerText` to `MultipleFluctuating to "30"`. In `MultiColumnImageListItem`, the `BrivelioAsyncImage` call passes `imageUrl = state.imageUrl`. None of these fit the current types. The title state is `ImageListTitleState`, which takes an integer separator count: another preview calls it as `ImageListTitleState("BOS", "PUJ", 0)`. Widths come from the `MinFillFraction` enum, and the async image takes its source as `model`, as the tile and small-image card now do. The project's APIs moved and this file was left behind, so the fix is to follow them. Adding shims that restore the old names would only spread the drift.

Mapping the values takes care. I'm reading `Circle` as separator count 1 and `Straight` as 0, and null stays null. I can't be sure from the name alone that 0 is the plain straight join, so I want to check how `ImageListTitleState` renders each count. `OneThirdFill` maps directly to `MinFillFraction.FILL_MIN_THIRD`. `RemainingFill` has no matching enum value, and `FILL_MIN_HALF` is the closest. That is a real layout change: the middle "Delta" column now asks for at least half the width instead of whatever is left. Two columns at a minimum third plus one at a minimum half could overrun the row, so I'll check how the parent resolves minimums that add up to more than the full width.

The corner text pair becomes `R.string.TRIP_SUMMARY_IMAGE_CORNER_TEXT to "30"`, a string resource paired with a format argument. This matches the `textRes`/`arg` shape the badge uses. The theme preview keeps `imageCornerText = null`, so both the present and absent cases are still covered. The placeholder, content scale and alignment passed to the async image stay the same; only the source parameter is renamed.

Other previews and composables are being moved to the same names at the same time, such as the carousel's `ListItem`/`Badge` and the tile's `style`/`shape`. Any remaining callers of the old title or fill types will need the same treatment. Compiling is the main check. Beyond that, a screenshot or layout test of both previews should pin down the column widths, especially the middle column, plus the separator glyphs for counts 1 and 0 and the resolved "30" corner text.